Right now the launcher walk-through can only be run on its own: it prints the screen that comes after the splash and gives nothing back. Other tests need to start the app through its real launcher and then assert which screen opens. One case is an empty store, which should lead to registration. The other is a stored controller, which should lead to the controller screen.

Today `start()` does four things in one method. It gets the package's launch intent and opens the splash activity. It then idles the main looper in 50 ms steps, for at most 10000 ms, until the splash starts its next activity, and opens that activity. Finally it prints the screen's class name and view tree. Because the resulting activity is a local variable that is only printed, a test cannot check which screen the splash chose.

I'll move the launch-and-follow logic into a public static `launch()` that returns the activity reached after the splash. `start()` will call it and keep printing as it does now, so its output stays the same. I considered copying the loop into each test, but that would duplicate the timing logic. Two separate locals, `splash` and `screen`, make it clearer which activity is polled and which is returned. If no next intent arrives within the limit, `next` stays null, just as it does today. A new test should check both outcomes. With an empty store, `launch()` should return `RegistrationActivity` with a null intent action. With a saved controller and setup, it should return `ControllerActivity`.